The shared view model that many screens use has fallen behind the reshaped user model. It still asks the user for a subscription flag, but the user now says directly whether it is premium. Screens across the app also expect one shared place for things they cannot reach today: the signed-in user, the premium state, the NSFW preference, a few Remote Config flags, and one-shot refresh signals between screens. Bring the shared view model up to date so these screens compile and behave. Buying a special character should also make Explore reload, since that row shows what the user owns.

Right now SharedViewModel decides whether to force-refresh the category and character lists by reading user.subscriptionInfo.hasSubscription. It does this when a PurchaseSubscriptionPayload or SubscriptionExpirationPayload arrives, and in shouldForceRefreshListCategoryAndCharacter. The reshaped UserDomainEntity carries an isPremium boolean and a premium block, so every such check moves to user.isPremium and keeps the same logic. The chat and expiration channels are typed as the general CentrifugoPayload, even though each only ever carries one payload kind. I narrow them to PurchaseSubscriptionPayload and SubscriptionExpirationPayload so collectors get the concrete type without casting.

In the publication handler, the PurchaseCharacterPayload branch only updates purchaseCharacterState. The special-characters row on Explore lists owned characters, so a purchase also has to set a flag that Explore reads on its next visit. I add an else branch to the when. It is probably needed because the payload hierarchy now has cases this handler does not cover, so the when must handle them explicitly. It should do nothing for those.

Most of the new surface is state that other screens read under different names. The other option is to pick one name and rewrite every caller, and I lean against that here. The callers are spread across modules that change alongside this one, so I give the view model one backing MutableStateFlow each for the user, premium and NSFW, and expose the extra names as simple getters over the same flow. That way no two names can drift apart. setUser writes both the private user field and the user flow. getUser and setUser carry JvmName annotations, probably to avoid a clash with the JVM accessors the existing user property already generates. That clash still needs a check. refreshUser delegates to EventManager, and MainActivity does the actual fetch. I still have to confirm that EventManager exposes that entry point and that MainActivity calls setUser and setPremium with the answer. characterState becomes public because dialogs read the last picked character from it.

There are a few edge cases. listAllCharactersPagingSource is lateinit and is first assigned when pagingDataFlow is first collected. So the character-changed hooks call forceRefreshAllListCharacters only if the source is initialized, and otherwise they are a no-op rather than a crash. showUnfilteredCta is declared above remoteConfig, which would be a problem for eager initialization. The flow builder, though, reads remoteConfig only when the flow is collected, by which point construction is finished. SharedRemoteConfig reads Firebase on every access, so screens see values fetched after launch. refreshCustomCharacters takes a Context it never uses, and a Suppress annotation keeps the warning quiet.

Some pieces stay simple for now. BannerCounter's state always starts at zero, and the one-shot flags such as shouldRefreshExplore, shouldRefresh and isOpenedFromChat are plain vars. The new channels for new user messages and credit deduction get only receiving flows, and nothing in this class sends to them yet. I also add the imports the new code needs.

Tests should check five things. A PurchaseSubscriptionPayload sends on forceRefreshChannel only when user.isPremium is true and the user is not a guest. A PurchaseCharacterPayload sets shouldRefreshExplore. setUser is reflected in userState. publishUserNSFW updates nsfw and sets shouldRefreshExplore. Calling onCharacterDeleted before the paging flow has been collected must not throw.